The checkout request in the webview fragment fails over HTTPS: the form POST through the shared HTTP client throws and only "checkout post failed" is logged, so the checkout page never loads. On devices whose platform ships its own Apache HTTP classes, the checkout POST should complete over HTTPS and return the response body.

Right now the fragment builds an HttpPost with the URL-encoded form and runs it straight through AppSettings.getClient(). Any exception is caught and logged as "checkout post failed". My reading of the cause is a class clash over org.apache.http.conn.ssl.SSLSocketFactory. The platform's copy probably loads ahead of the bundled library's copy. The platform version only speaks the old socket factory interface, so the https scheme the client relies on doesn't work. The Scheme constructor that takes a socket factory plus a port adapts that old interface. So before executing, I register a Scheme for "https" on port 443 using SSLSocketFactory.getSocketFactory() in the client's scheme registry, and note why in a comment.

I'm fixing this at the call site rather than inside AppSettings.getClient(), since this is the request that fails. Other HTTPS callers of that shared client may still need a look. Because the client is shared, every call just re-registers the same scheme name, which should only replace the earlier entry. A test should confirm that an HTTPS checkout POST returns the body as a UTF-8 string, and that plain HTTP still works.